The web navigation bar's right-hand icons pick their press animation with the bare number 2 for the interact type. A reader can't tell this means the scale "bounce" effect. The call should name the bounce type so the intent is clear, and the icons should animate exactly as they do today.

In WebNavigationBar, ivRight and ivRight2 are WebInteractImageView instances, and setInteractType(2) is called on both after the findViewById lookups. In InteractViewHelper, onDown, onClick and onCancel check mInteractType against 2. That value selects the scale animations, and anything else falls back to alpha. A comment there already says 2 is INTERACT_TYPE_BOUNCE. So the helper comparisons are being switched to that constant, and this file should use the same name instead of a magic number that could drift out of step.

I'll import InteractViewHelper and pass InteractViewHelper.INTERACT_TYPE_BOUNCE to both setInteractType calls. This is only valid if the constant's value is still 2, which I need to confirm in the helper. Nothing about behaviour is meant to change. A test should check that pressing either right icon still scales down and back up on click, and that it does not fade the alpha. Other callers that pass literal interact types probably deserve the same cleanup, but that needs a separate look.